The bus event handlers in the song list detail screen, and in other fragments, switch on bare integers like 3, 25, 63, 68, 70, 71, 72 and 215. Nothing at the call site says what each event means, so readers need comments to follow the code. Senders and receivers can also drift apart if someone mistypes a number. Events should be referred to by meaningful names so the code documents itself and stays consistent across fragments.

Right now SongListDetailFragment's onEventMainThread switches on the literal ids. Cases 70, 71 and 72 call songListPresenter.fetchData(). Case 215 calls updateDownloadState(). Case 68 reads a ProgrammeCreation from the bundle and updates the header. Case 3 passes "song_id" and "like" into changeRedHeart. The close-button handler posts a BusEvent with 25. The comment above the switch exists only to explain these numbers. I'm replacing each literal with a named constant on FMBus, such as BUS_ID_ADD_SONGS_TO_LIST, BUS_ID_SONG_DOWNLOAD_COMPLETED, BUS_ID_EDIT_SONG_LIST, BUS_ID_SINGLE_SONG_RED_HEART_CHANGED and BUS_ID_CLOSE_SLIDING_FRAGMENT. I'm putting them on FMBus rather than in per-fragment constants so every sender and listener shares one source. Java switch cases need compile-time constants, so these have to be static final ints, not an enum, unless BusEvent's constructor changes, and I want to keep that API intact.

This is meant to be purely a rename. Each constant must keep exactly the old numeric value, or handlers quietly stop firing. The same substitution has to go into every fragment that posts or listens for these ids: ProgrammeInfoFragment, AlbumFragment, LocalSearchFragment, SingleSongFragment, UserMakeProgrammeFragment and the others. That also pulls in ids 51, 63, 65 and 69. I should search the project for any remaining BusEvent(<number>) calls. A simple test can assert each constant's value against the old literal, so behaviour provably stays the same.